The element accessor that returns an element's tag name ("body", "img", "a", "span", "li", "path" and so on) is named `getPrefix`. The name suggests a namespace prefix, which it does not return. That makes the layout, CSS and SVG code confusing to read and easy to misuse. The accessor should be named for what it returns, and every caller should keep behaving exactly as it does now.

In LayoutStack, `getPrefix()` is what decides several things. It marks a box as block when its element is "body". It drives the img-inside-a-or-span check in `adjustImageStyle`. It feeds the block-tag table lookup in `isBlockTag`. In `XmlNode` and its implementations, the method returns the element's tag name field, such as `tagName`, `name` or `mName`, and never a namespace prefix. Any reader who expects XML prefix semantics gets this wrong. I'm renaming it to `getTagName` on the interface. Adding a second accessor and deprecating the old one would leave two names for the same thing, and every implementer is ours to change.

Because the interface changes, every implementer and caller has to move at once. That covers SvgNode, Element, HtmlElementNode and HtmlDomElement, plus the callers in the stylesheet collector, the CSS rule builder, the SVG shape converter, the flow converter, the pseudo-selectors, the element converter and the image handler. Any remaining caller I haven't found still needs a look, and the compiler will flag it. The returned value is unchanged, so the string comparisons and `indexOf` switch dispatches behave the same. Some comments still say "prefix" and should be reworded. Tests should confirm that body is treated as a block, that the absolutely positioned span/a wrapping of an img still adjusts its style, and that block-tag classification is unchanged.